Several methods in the Feedback class store a result in a temporary local only to return it on the next line, or to pass it to one call. This is noise that static analysis flags. These spots should be simplified without changing behaviour, so the code reads more directly.

In the sort loop over myMap, the value of each entry goes into a local Integer just to index feedback. In getRespondedAt and getCreatedAt, the formatted string is put in thedate and then returned. None of these locals is used a second time, so I can inline them. The date formatting stays exactly the same: the "MMMM dd, yyyy" pattern and the seconds-to-milliseconds multiply by 1000L. A null createdAt still throws on unboxing, as the comment says. Auto-unboxing of entry.getValue() for the get call also behaves as before. The same cleanup applies in YDNavController, where hasFeedback and the journey Intent are returned through throwaway locals.

I deliberately don't restructure anything further, such as sharing one SimpleDateFormat between the two getters, because that would change thread-safety characteristics. A test should pin the formatted output of both getters for a known timestamp and confirm the ordering of the sorted feedback list.